In StaticHelper, hasWinningLineAw and hasWinningLineZj can throw an array index out-of-bounds exception instead of returning true or false. Whenever a cell matches the target, the row bound check lets through column offsets past the board's edge. Both methods should return a result without crashing.

Each method walks every cell of the board. When a cell equals target, it reads two more cells further along the same row. The bound check does not guard those reads. In hasWinningLineAw it tests j + 90 < 590 but then reads board[i][j + 394] and board[i][j + 713]. In hasWinningLineZj it tests j + 358 < 993 but reads board[i][j + 961] and board[i][j + 838]. Once j passes the tested offset, a matching cell leads to reads past the end of the row. The fix is to check against the largest offset actually read: 713 for Aw and 961 for Zj. That single check covers the smaller offset too, so I don't need one check per access.

One edge case matters. With the 590 bound, j + 713 < 590 can never hold, so hasWinningLineAw always returns false. In Zj the check now passes only for j below 32. A test should fill a row entirely with target and assert that neither method throws. For Zj, it should also place target at column 0, 838 and 961 and expect true.